The runner-position query in WebSocketTest is built twice with identical code: once for the first send and again inside the reconnect wait loop. Keep the test's behaviour the same, but build the query message once and reuse it, so the two sends cannot drift apart.

Right now WebSocketTest builds the same JSONObject twice: once for the first send to WSManager, and again inside the lambda that waitFor polls after the socket reconnects. Each copy carries the token from Cfg.getString("token"), the action "query_runner_pos" and the user_id "runner2". The duplication invites drift. If someone edits one copy, the reconnect step could start sending a different request without anyone noticing, and then it would no longer check that the same query is answered on the new socket.

I'll build the message once as a String local before the first send and reuse it in the lambda. The local is assigned once, so the lambda can capture it. Reading the token once is probably fine, since the test doesn't appear to change it between the two sends. I could write a helper method instead, but a single local is the smallest fix. The assertions stay the same: runner_update arrives at screen.last(51) with user_id "runner2".